When `ObjectSaverDb` is given an empty list of targets, both the method that loads entries for a set of targets and `delete` still go on to build and run a query. They should treat an empty list as a no-op: the load returns an empty map, and the delete reports that nothing was deleted.

Both methods run `targets` through `convert` first. They then build a `StringBuilder` with one placeholder per target and a `params` array of `targets.size() + 2`. With an empty list the placeholder string comes out empty. The query that results is probably malformed, since an empty IN list is rejected by most databases. At best it is a pointless round trip. Either way there is nothing to match, so the answer is already known.

I'll check `isEmpty()` right after `convert`, not before it. That keeps length validation first, as the existing comment requires, and it also covers the case where `convert` itself produces an empty list. The load returns a fresh `HashMap<String, T>` and `delete` returns false, since no rows can be removed. A test should call both methods with an empty list and confirm they return an empty map and false without touching the database.